Two places in the proxy helpers open an XML resource parser and never close it. One inflates a tinted ColorStateList and the other loads a vector drawable. Each call leaks a native parser, and the leak is worse when parsing fails. Repeated inflation can build up unreleased resources. Both paths should always release the parser, including on exceptions, and otherwise behave exactly as they do now.

Right now `tintResources.getXml(resourceId)` is passed straight into `h5.c_2.a(...)`, and the resulting parser is never closed. The surrounding try/catch logs "Failed to inflate ColorStateList." and yields null, but the parser still leaks. In the vector path, `resources.getXml(id)` is advanced until it reaches a start tag (2) or the end of the document (1). It throws `XmlPullParserException("No start tag found")` if no start tag exists, then calls `loadVectorResource`, and the parser is never closed there either. The thrown exception and a `!!` failure both skip any cleanup.

For the ColorStateList case I'll wrap the call in `use`, since XmlResourceParser is AutoCloseable. The existing catch still handles failures, and the parser is closed before the catch runs. For the vector case I'll turn the assignment to `vector` into a try expression with `finally { xml.close() }`. That keeps the early throw and the result flowing into `composer.h0(vector)` unchanged. I could use `use` there too, but explicit try/finally keeps the skip loop readable as it stands. Tests should check that the parser is closed on success, on the "No start tag found" path, and when inflation throws.